The operation bar's three tab backgrounds (share, comment, praise) are read from its styled attributes by hard-coded positions 0, 1 and 2. If the attribute set is reordered or extended, the wrong drawables show up. Each background should always come from its own named attribute.

NoticeOpBar reads the NoticeOpBar styleable array by raw index, so tabBgResId[SHARE], [COMMENT] and [PRAISE] depend on the attribute order in the styleable declaration. That order is not the declaration order anyone writes; the build tooling decides it. So a reorder, or a new attribute added to the declare-styleable, silently shifts which drawable lands on which tab. The generated constants R.styleable.NoticeOpBar_bgLeft, _bgMiddle and _bgRight give the true positions. Using them ties share to bgLeft, comment to bgMiddle and praise to bgRight by name.

I am not going to fetch attributes by name from the AttributeSet. The styleable constants are the idiomatic lookup, and they keep theme and style resolution. A missing attribute still falls back to 0, so nothing changes for layouts that omit it. AutoWrapTextGroup has the same raw-index pattern for its text background and gets the same fix. Other obtainStyledAttributes calls in the project probably deserve a look too. A test should inflate the bar with three distinct backgrounds and check that each tab gets the matching one.